When a user plays their Android app on Perfecto devices, the code that runs after the Gradle build finishes never sees the plugin's Android Studio settings. It should receive the user's current Android Studio configuration for each run, so that later steps honor what the user set up.

In PlayAndroidApplicationAction, the action reports usage, finds the module for the selected Android run configuration, and passes it to gradleAssembler.assemble with postGradleAssemblingHandler. The PostGradleAssemblingHandler interface in GradleAssembler offers only assemblingFailed and buildSuccessful, both taking the module. So whatever the handler does after a successful build, it has no way to reach the Android Studio–specific Perfecto settings. I'll add a setter to the interface that takes a PerfectoAndroidStudioConfiguration. Right before assembling, I'll give the handler a fresh read from a new PerfectoAndroidStudioConfigurationManager.

I'm reading the configuration on every invocation instead of caching it at construction, so that edits the user makes between runs take effect. Setting it before assemble matters because the callbacks may fire later. Every implementation of PostGradleAssemblingHandler now needs the new method, so each one still needs a look. A test should check that the handler holds the current configuration by the time buildSuccessful runs.